The generic fragment pager adapter used for tabbed ViewPager screens still lives in the old adapter2 package under the search-specific name SearchPageAdapter, yet many unrelated screens use it. Move it to the shared base UI package under a general name so every pager screen depends on one common adapter.

MarketProductsFragment imports SearchPageAdapter from adapter2, keeps it in a field, and builds it in processLogic from getChildFragmentManager() and fragmentList before handing it to the CustomViewPager. The adapter only serves a fixed list of fragments, so there is nothing search-specific about it. The name is misleading, and it sits in a legacy package. BusinessFragment, FavorableShopFragment, ProductsFragment, InShopActivity and ShopsDetailActivity use it the same way. I am moving it to baseui.adapter as BaseFragmentPagerAdapter rather than making a subclass or alias in the old package, because a leftover alias would keep the stale name alive.

The constructor signature stays the same: a fragment manager and a list of fragments. So each caller only needs its import, field type and constructor call changed. Offscreen page limits and setAdapter calls stay as they are. I still need to check that the class body moves over unchanged and that no other caller is left. A build of every screen that used the old class, plus a quick tab switch on each one, should confirm that the pages still show in order and keep their state.